The disposal paths for dialogs and popups reach into members that the Compose UI library does not expose: the `t2.DialogWrapper` type with its `dialogLayout`, and the popup's `windowManager`. The popup's add path does the same. The code should build and work against the real library without touching those internals.

Today, kind 6 of `DispatchRunnable` casts its target to `t2.DialogWrapper`. It dismisses the dialog and then calls `disposeComposition` on `dialog.dialogLayout`. Kind 7 disposes the popup's composition, clears its view-tree lifecycle owner, and detaches it with `popup.windowManager.removeViewImmediate`. The add side in `LambdaAdapter` mirrors this: it calls `windowManager.addView` with `popup.params`. Compose's `DialogWrapper` is package-private, and these fields are not reachable from here. So I treat the target as a plain `android.app.Dialog` and route disposal through a small static helper placed in `androidx.compose.ui.window`, which can see `DialogWrapper`. For the popup, I use `PopupLayout`'s own `show` and `dismiss` rather than its window manager.

I keep the ordering: a dialog is dismissed before its composition is disposed, and a popup's composition is disposed before it is detached. The helper casts, so a target that is not a `DialogWrapper` throws `ClassCastException`. I still need to check whether `dismiss` detaches synchronously, because the kind 7 comment may go stale. Tests should pin the ordering and check that `show` and `dismiss` are balanced.